When a user enters a unit number but no street number in the profile address screen, the unit is silently dropped from the saved address. For example, unit 5 on Brunswick Street in Australia should read "5, Brunswick Street, Australia", with the unit kept as its own part rather than lost.

The address string in AddressActivity is built as a chain of blocks. Each block checks one field and, if that field is set, appends the field before it. So unitNo is written only when streetNumber is non-empty, streetNumber only when streetAddress is non-empty, and so on. A missing field therefore drops the one before it, and a unit with no street number disappears. I'll change each guard to test the current field together with everything after it, by concatenating them into one TextUtils.isEmpty check. That way an earlier field is written whenever anything follows it. I'm keeping the existing chain and its ", " separators rather than rewriting it as a filtered join, so the rest of the output format stays as it is.

The test picks Australia, then fills in only the unit and the street, and checks the exact result "5, Brunswick Street, Australia". Selecting a country can run the site-country lookup. If the site's country is not in the list, filteredCountry is empty and indexing [0] crashes. Both lookups (the one that returns and the one in the Observer) need to return early when nothing matches.